The HUD's top bar is drawn under the Android status bar, so its controls are hidden or can't be tapped. The HUD should sit below the status bar and clear the system bars, and it should follow changes to the window insets.

Right now MainFragment builds the root view, attaches the window and starts its preload task, and then returns. Nothing ever tells the window how tall the system bars are. The render side can only place the HUD's top bar using the window's insets, so without them the HUD starts at zero, under the status bar. The right source is the root view's inset dispatch. Its systemBars insets carry both the top and bottom sizes, and the listener runs again whenever they change, for example on rotation or when the bars show or hide. A hard-coded status-bar height would go stale.

I'll register a listener with ViewCompat.setOnApplyWindowInsetsListener on root. It reads the systemBars insets and passes bars.top and bars.bottom to win?.onSurfaceSizeChanged. The safe call matters because the window may not exist yet when the first insets arrive. The listener returns the insets unchanged so they still reach the children. On the render side, RenderController invalidates the HUD on app.onSurfaceChanged. A test should check that the HUD's top ends up below the inset height, and that it moves again when the insets change.